Network calls across the app obtain the Retrofit service in inconsistent ways. Some use create, some getInstance, some service, and ApiService is imported from several different packages. Unify every caller on one accessor and on the app.network2 ApiService, so the networking layer has a single entry point.

Right now this chaos-module getFiles function imports ApiService from com.zenlemex.xcapp.api and builds it with RetrofitManager.create. Other callers do the same job differently. Some call RetrofitManager.getInstance or RetrofitManager.service, and some import ApiService from app.core.base.network or app.common.base.network. That scatter makes it unclear which service definition and which creation path is authoritative. I am settling on RetrofitManager.getService with app.network2.ApiService, because RetrofitManager already lives in app.network2, and routing every caller through it.

In this file only the import and the accessor name change. The Bearer prefix and the getFiles arguments stay as they are. I still need to confirm that app.network2.ApiService declares getFiles with the same signature and return type, or this won't compile. I also need to find and switch every remaining create, getInstance and service caller. The AddressConfig.getBaseUrl call elsewhere becomes baseUrl(). A test should check that getFiles still sends "Bearer " plus the token and maps the response the same way as before.